The RomanLevel enum has piled up redundant aliases: LEVEL_1…LEVEL_8 constants, several lookup methods that all do the same thing, and many getters that return the same letter or number. Callers use them inconsistently. Trim it down to one name per concept so the code reads uniformly.

RomanLevel holds each level's letter, number and Roman numeral. Around that, it exposes static LEVEL_n fields that only point at A through H. It has fromValue and fromIndex, which just call fromNumber. It also has getNumber, getCode and getIndex, all returning number, and getSymbol, getKey, getSuffix, getBunch, getIdentifier and more, all returning letter. The base controller here is a typical caller: it compares the frame's channel index against LEVEL_2.getCode(), maps indices with fromValue, and falls back to LEVEL_1 when there is no frame. I keep the enum constants, fromNumber, getCode and getSymbol, and drop every alias. Then I rewrite callers to A, B, fromNumber, getCode and getSymbol. That includes toComponentIndex, which now uses getCode. Since every alias returns the same field, behavior must not change.

Other controllers, like the UFO 364 one with its static imports and the V2 controller's getKey calls, need the same edit. There are probably more callers across the plug-ins, so I still need to search the project for them. The compiler will flag any I miss. I won't add new tests, because existing controller tests around frame level selection and the parameter names built with buildName should keep passing unchanged.